The static tables in GameData have names that say nothing of what they hold. "pairData" is really a per-level enemy health and hit bonus, "itemData" holds mission info, "eventData" holds shop entries, and "rects" holds weapon and upgrade values. Code like Enemy's stat setup is hard to follow and easy to misuse. The tables should be named for what they contain, with behaviour unchanged.

Enemy reads GameData.pairData[GameWorld.levelId] in two ways. Index 0 is added to maxHealth/hp in initStats, and only when the level isn't 56 and GameState.isPaused() is true. Index 1 becomes hitBonus. So the table is clearly a per-level enemy bonus, and I'm renaming it enemyBonus. The sibling tables get the same treatment: itemData/itemTexts become missionData/missionTexts, eventData/eventTexts become shopData/shopTexts, and rects becomes upgrades, with the loaders renamed to match. This is a pure rename. The read order, the array shapes and the level-56 and paused conditions all stay exactly as they are.

Because these are public static fields, every reference has to move together. That covers Enemy, Actor, Hero, GameWorld and MainScreen, plus whatever calls the old loader names, which still needs a look. The tests look fields up by string through reflection. So ResourcesTest, MissionEndTest and HubTest must use the new names, or they will fail at runtime instead of at compile time. ResourcesTest should keep pinning the row counts: 57 for both missionData and enemyBonus, and 22 for shopData.